In the rescue log adapter, the photo and video picker click handlers cast the view model's LiveData values to `List<LocalMedia>` and `LocalMedia`. The casts are redundant and the list one is unchecked, which clutters the code and hides the real types. The handlers should read the values directly with their declared types, and picking should behave as it does now.

When the photo picker row is tapped, the handler takes `viewModel.photoListLiveData.value`, does a safe cast to `List<LocalMedia>`, and falls back to an empty `ArrayList<LocalMedia>`. The video handler does a safe cast of `videoLiveData.value` to `LocalMedia`. These casts only make sense if the LiveData fields are loosely typed. Probably they are being typed properly in the view model (a list of `LocalMedia` and a single nullable `LocalMedia`), which would make the casts no-ops. The list cast in particular is unchecked, so it would never have caught a wrong element type anyway.

So I drop the casts and rely on the declared types. I keep the `?:` fallback and the `value != null` check, because LiveData values can still be null. I still need to confirm that the view model declarations match, and that `MediaPicker.photoPickerSetting` accepts a `List<LocalMedia>` without a mutable-list conversion. A test should check that both pickers open with an empty preselection when the LiveData is empty. It should also check that they open with the current selection when it is set.